The system info call in SystemInfoApi still goes through the old in-house request plumbing. It builds its request with helpers like ComposeHelpers.listOfOne, ApiRequest/HttpMethod, NoPayload and a cast to RawResponse. It returns an untyped ApiResponse. The other API clients are moving to the Ktor-based request path. fetchSystemInfo should follow them and hand callers a response typed as SystemInfoDto, so they can read the body without casting.

Today fetchSystemInfo builds an ApiRequest with HttpMethod.GET on "/api/v1/system/info". It uses a bearer_jwt auth list made by ComposeHelpers.listOfOne, an empty single-valued query map and empty headers. It calls execute with NoPayload.INSTANCE and casts the result to RawResponse. It then wraps that in a bare ApiResponse with a ResponseDecoder(12, BodyType(...)). The magic 12 and the cast are opaque, and the return type tells callers nothing about the body. SearchApi now calls request(...) with Ktor's EmptyContent and RequestConfig/RequestMethod, so this client should use the same path.

I'll switch to listOf for the auth schemes. Query params become LinkedHashMap<String, List<String>> to match the multi-valued shape RequestConfig probably expects. I'll send EmptyContent and drop the cast, since request should already return the right response type. Decoding goes through TypedBodyReader with a Ktor TypeInfo. I keep the try/catch around typeOf<SystemInfoDto>() so a failure still yields a TypeInfo holding just the class. SystemInfoDto is serializable with all-nullable fields, so missing keys decode as null.

Callers of fetchSystemInfo, probably AllowedSetRepository, need a look now that the return type is ApiResponse<SystemInfoDto>. A test should check that GET /api/v1/system/info decodes enabled, active and allowed_ids, and that absent fields come back null.